The most-commented product list misbehaves. It scrolls on its own inside the page when it should stay fixed. Its nearby and distance results are wrong because the user's latitude and longitude are sent in each other's place. Tapping the buy button on an item does nothing. The list should stay put, be correct for the user's location, and the buy tap should open the product's ticket link.

The anonymous LinearLayoutManager in MostCommentFragment overrides two methods with the unclear names h() and i(), both returning false. Disabling scrolling only works if the overrides hit RecyclerView's canScrollHorizontally() and canScrollVertically(), and under these names they probably don't. Renaming them to the real methods keeps @Override checking the signatures and really stops the nested list from scrolling. The same wrong override appears in CategoryFragment's grid managers and in SortShowActivity, so I'll fix those too. In the load method, setLongitude is given getLatitude() and setLatitude is given getLongitude(). I'll give each setter its matching getter. ProductTypeNewFragment swaps fromlat and fromlng the same way and needs the same fix.

The click listener switches on R.id.buyTv, but the buy view is probably buyIv now. So the case never matches and the ticket link never opens. SortShowActivity has the same check. Tests should check three things. Both scroll queries return false. The callback receives the longitude as longitude and the latitude as latitude. A click on buyIv starts the web page with the product's ticket link URL.